The click listener attached to the JWT action in the debug screen is named for JWT login. Its name no longer describes its role and is misleading. The class should be renamed to say it deals with player errors, and every place that wires it up must keep compiling and behaving the same.

In the debug fragment, the JWT action view gets its click handler from a fully qualified new app.LoginJwtClickListener(this, jwtAction). That class in the app package holds the DebugFragment and a TextView and implements View.OnClickListener. The need here is purely one of naming. I am renaming the class to PlayerErrorListener and moving it. Its fields and constructor signature stay exactly as they are, so only the type name changes at the call site. I could keep the fully qualified reference inline. The fragment already imports DismissClickListener and EnableLoggingListener from app, though, so a matching import of app.PlayerErrorListener with the short name at the call site fits better.

Nothing about the listener's behaviour is touched, and the construction still happens inside the same branch. I still need to search the project for any other references to LoginJwtClickListener, since any leftover use would stop compiling. A test should confirm that clicking the JWT action still invokes the same handler with the fragment and the text view.